The official wallpaper activity's data binding class is written against a base class and component type with short, unclear names: `oi0`, `ViewDataBinding.f`, and methods such as `n`, `r`, `s`, `p`, `j`, `o`, `u`, `t`, `q` and `k`. The standard androidx data binding library does not offer these. The class should bind against the library's real public API so that it builds with the stock dependency. Its overrides must also be called by the framework, so the visibility and network-state bindings keep updating. Several sibling binding classes need the same fix.

Today `OfficialWallpaperActivityBinding` takes an `oi0` as its component. It keeps its include table in a `ViewDataBinding.f` and builds the slot array with `ViewDataBinding.n`. In its constructor it calls `r` on each of the three included bindings and `s` on the root. It overrides `o` for field changes and `j` for the bind pass. Inside `j` it registers observers through `u` and `t`, unboxes `netShow` with `q`, and runs the includes through `k`. The comments describe what each call does, but the names do not match anything in `androidx.databinding.ViewDataBinding`. Against the real library, these calls probably fail to resolve. Worse, the overrides would not override anything, so the framework would never call the bind pass or the change handler.

The fix is to rename each call and type to the library's public member with the same meaning:
- `DataBindingComponent` and `IncludedLayouts` for the component and the include table
- `mapBindings` to build the slot array
- `setContainedBinding` and `setRootTag` in the constructor
- `requestRebind`
- `executeBindings` and `onFieldChange` for the overrides
- `updateRegistration` and `updateLiveDataRegistration` for observers
- `safeUnbox` and `executeBindingsOn` inside the bind pass

I could instead keep a local adapter that exposes the short names and forwards to the library. That would leave two vocabularies to maintain and would hide which overrides the framework actually calls. Direct use of the public API is simpler and matches what the sibling classes need too.

Two spots are more than a rename. First, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `o` has the last two parameters swapped. If I only renamed it, it would not override, or it would read the wrong values. The body must keep passing the observable as the object and the field id as the int. Second, the library's registration calls take an explicit local field id, which `u` and `t` did not. The ids must match the observer slots in `onFieldChange`, where the comment lists 0 for `isVisible` and 4 for `netShow`. So the `isVisible` field registers at 0 and the `netShow` LiveData at 4. A wrong id would route changes to the wrong handler, or to the default case that reports no change.

The rest has to stay as it is:
- The flag masks stay, including 112 for the `netShow` branch.
- The null handling stays: a null vm or field leaves `vmIsVisible` null, and `safeUnbox` turns a null `netShow` value into 0, which shows the no-network layout.
- The eleven-slot layout and the include indexes 3, 4 and 5 stay, and they must still agree with the casts in the private constructor.
- All three includes still run their bindings on every pass, whatever flags were set.

The same migration is needed in `FontMultiTabBinding`, `SettingRecommendBindingImpl` and `FragmentNewWallpaperRecommendTabBindingImpl`. Each currently uses `oi0` or `BindingComponent` and the same short names. Some of them override `onFieldChange` too, with the same parameter swap. Other binding classes probably follow the same pattern and still need a look. Any code that constructs these bindings with the old component type also needs checking.

A test should inflate the activity layout with a view model and confirm the first pass runs. Setting `isVisible` should then change the target view's visibility. A `netShow` value of 0 or null should show the no-network layout and hide `swipeRefresh`, and a non-zero value should do the reverse. After `invalidateAll`, the included layouts should rebind as well. It would also help to check that a change on each observer slot reaches the matching handler in `onFieldChange` and marks the right dirty bits.